The archive screen no longer compiles against the current base view model and dialog types. ArchiveViewModel calls a `send` helper that does not resolve. Its login-needed prompts pass the dialog type in a form that is no longer accepted. ArchiveFragment calls setter and getter functions for the search query and current page that don't resolve either. The screen should build again with unchanged behaviour.

ArchiveViewModel extends BaseViewModel2 and emits UI events through many `send(...)` calls. One example is the `UiAction.ShowBottomSheetDialog` that shows the login rows when a logged-out user taps the edit-profile or favourite button. The base class probably exposes `sendAction` taking an `ArmouryUiAction` rather than `send`, and `UiAction` is probably a subtype of it. I don't want to rewrite every call site. I'll add a private `send(action: ArmouryUiAction)` that forwards to `sendAction`, so existing calls keep their shape. The login prompts also hand over `DialogTypes.LOGIN_NEEDED` directly. The dialog parameter appears to need its `INSTANCE`. That form is unclear, so I'll check how other callers of `ShowBottomSheetDialog` pass dialog types to confirm it matches.

`searchQuery` and `currentPage` are plain public `var`s on the view model. The fragment's `setSearchQuery(...)` and `getCurrentPage()` calls therefore become ordinary property access. The blank-to-null rule and the page-zero scroll check stay as they are. A test should check that a logged-out tap on edit profile or favourite still shows the login sheet with the `LOGIN_NEEDED` type and the listener tag "edit_profile_button" or "favorite_button". It should also check that whitespace-only input stores a null query, and that only a `currentPage` of 0 scrolls back to the top.